Toast calls across the app go through several different helpers: ToastUtils2 in v0 and utils, showToast in ext and app.ext. Each one behaves slightly differently, and that makes toast behaviour hard to reason about. The TelephoneCommunicationDialog error toast should go through the same shared app toast entry point as the rest of the app.

When TelephoneCommunicationDialog receives WorkerCardEffect.ShowError, it shows intent.message by calling ToastUtils2.showToast with binding.root, importing ToastUtils2 from v0. Other files are moving from their own helpers to the app.ext / app.util toast API. Where the toast is anchored on a view or fragment, the replacement is the showToastMessage extension. So this dialog should call binding.root.showToastMessage(intent.message) and import app.ext.showToastMessage in place of v0.ToastUtils2. The v0 clicks and maskPhone imports stay as they are.

I'm keeping the view receiver rather than switching to the context-free showAppToast. That preserves the anchor the old call used, and it matches the WMineFragmentV4 conversion. Whether showToastMessage handles a null or empty message the way ToastUtils2 did still needs a look. A test should check that ShowError displays the message text. It should also check that the other effects, such as the loading display and SetStatus hiding it, are unaffected.